In the activity that shows details for a place or a music group, the Twitter, Facebook and phone buttons build their intents with hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in any of them would fail only at runtime, and the raw strings make the code harder to read. The buttons should keep opening the same social pages and the same dialer as today, but they should name their actions through the platform's framework definitions. That way the compiler can check them.

Right now MostrarDatosActivity creates bare Intent objects in several click listeners. The Twitter and Facebook handlers for a lugar and for a grupo set the action to the literal "android.intent.action.VIEW". The phone handler for a grupo, inside its try block, uses "android.intent.action.DIAL". Each one then sets a Uri: a twitter.com or facebook.com address built from getRedesSociales(), or a "tel:" Uri built from getTelefono(). Then it calls startActivity. Behaviour is fine today. The weakness is the duplicated magic strings, which no compiler or IDE can check.

My fix is to swap each literal for Intent.ACTION_VIEW or Intent.ACTION_DIAL. These constants hold exactly the same strings, so the intents that get dispatched do not change at all. I am leaving the intents' overall shape alone. I could switch to the Intent(action, uri) constructor, but that changes more lines and adds nothing to what this change is for. I am also not moving the URL prefixes into constants, because that is a separate cleanup. Intent already needs to be imported here, since the class creates Intent objects, so no new imports are needed.

There are no new edge cases. Null or missing map entries from getRedesSociales(), and the exception handling around the dial call, behave just as they did before. A useful check is a unit or instrumentation test that clicks each button and confirms the started intent has action ACTION_VIEW or ACTION_DIAL and the expected data Uri. It is also worth searching the rest of the project for other hand-typed action strings.